In the issue list adapter, the `restoreLimit` flag is only cleared when a non-empty page arrives and a load listener happens to be set. Without a listener it stays set after data has loaded. It should be cleared on every non-empty page, whether or not anyone is listening.

Right now, when a non-empty page arrives, the adapter groups the issues, calls `loadMoreComplete()`, and only then clears `restoreLimit` and calls `onDataLoaded()`. Both happen inside a `loadListener?.let` block. So if no `loadListener` is registered, `restoreLimit` stays true after real data has loaded. Later logic that reads it, probably around `savedLimit`, would then act as if a restore were still pending. The cause is that the flag's reset got tied to the listener being present, even though the flag is adapter state and has nothing to do with the callback.

I'll pull the reset out, so `restoreLimit = false` runs unconditionally on the non-empty branch. The listener call becomes a plain safe call. The empty branch still only calls `loadMoreEnd()` and leaves the flag alone, which keeps today's behaviour there. The doc comment on `restoreLimit` needs to change to say it is cleared when a non-empty page arrives. A test should load a non-empty page with no listener set and check that `restoreLimit` ends up false. It should also check that an empty page leaves the flag unchanged.